Sharing a file through a content URI fails to import it when the provider reports a real path but no display name, such as an extensionless "Download/stock" from a file manager. That file should be imported into the user's data folder under its own name, "stock".

For content URIs, the method fills an IMJFile.FileInfo through IMJFile.getRealFilePath. It only bails out when both the returned path and fi.display_name are empty. So a provider that gives a path but no name gets past the check. The code that follows works only from the display name: it keeps its last name component and refuses "." or "..". With an empty name, it has nothing usable to build the target from, so the import probably goes wrong.

My fix is to keep the real path in a local and, when display_name is empty, copy the path into it. The existing last-component step then reduces something like ".../Download/stock" to "stock", and the "."/".." refusal still applies to it. I could instead name the file from the URI's last path segment, but the real path is already resolved here. I prefer reusing it over adding a second naming rule.

A Robolectric test pins this down. It registers a provider whose cursor answers only MediaStore DATA, shares "Download/stock" containing "A1,Apple", clicks import, and checks that a file named "stock" with that content lands under the data path for the user's uid.